The factory that builds PlaylistsListStore in the app.di2 module refers to Kotlin runtime and Koin types through short, unclear package names such as am, wq, zl and zq, and calls their methods by single-letter names like h, e and b. This makes the dependency wiring hard to read and hard to check against the Koin and Kotlin APIs. The classes should refer to the real library types and method names so that a reader can see at a glance what each line resolves. The sibling factories in the same module need the same treatment, and the behaviour must not change.

Right now ListStoreFactory extends am.Lambda and implements zl.Function2. createListStore takes a zq.Scope and a wq.ParametersHolder. It checks both arguments with Intrinsics.h. It then pulls GetLang, CategoryLabelFormatter, PlayerController and PlaylistsStoreFactory out of the scope with Scope.e(Reflection.b(X.class), null, null) and passes all four to PlaylistsListStore. The logic is fine. The trouble is that nothing in the names says these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's Scope.get. So I plan to point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and to spell out the real method names.

I am not adding any wrapper or helper over Scope to hide the get calls. The other factories in app.di2 (ProviderFactory, PlaylistDetailsFactory) follow the same pattern, and the goal is that all of them read directly as plain Koin and Kotlin calls. Those classes need the same import and call renames. PlaylistDetailsFactory also swaps store.g_2 for the MVIKotlin StoreFactory. TemplateStateFactory in the temple package needs its imports and class names updated as well. Its call sites still use scope.e, so I should check whether that needs a follow-up before relying on it.

The order in which dependencies are fetched must stay exactly as it is. The same goes for the null qualifier and parameter arguments and the "$this$factory" and "it" labels passed to the null checks, because those strings show up in error messages. A test should confirm that, with the four bindings registered, the factory returns a PlaylistsListStore built from those instances. It should also confirm that a missing binding still fails when that binding is resolved.